In the area picker popup, the name `mcityEntities` is used for two different things. In the constructor it is the whole list of provinces passed in. Inside the confirm button's click handler it is the single province the user picked. Anyone reading the click handler can easily mistake the one province for the list. I want these names to say what they hold: the provinces list in the constructor, and the chosen province in the click handler. Behaviour must stay exactly the same.

The constructor of `ShowAreaPopu` takes a `List<CityEntity>` parameter called `mcityEntities` and stores it in the field `cityEntities`. In the `tvSend` click handler, a local `CityEntity` is declared with that same name, `mcityEntities`. It starts as null and is set to `cityEntities.get(mViewProvince.getCurrentItem())` only when the list is non-null and non-empty. That local then feeds `getAre`, acts as the last fallback for the `uuid`, and goes to `selectAddress.setOnSelectAddress`. Its "m" prefix and plural form suggest a member list, but it is one local province. That mismatch is the whole problem.

I will rename the constructor parameter to `provinces` and the local to `selectedProvince`. The wheels are province, city and district, so `cityEntities` really holds provinces. Renaming the field itself would touch more of the class than I want right now, so I am leaving the field as it is. `childsBeanX` and `childsBean` are also unclear, but I am leaving them alone too, to keep this focused. The rename touches only a parameter and a local. Callers pass arguments by position, so nothing outside this method changes.

The logic has to stay identical. An empty or null list still leaves the province null. The uuid priority is still district, then city, then province, then 0. Names are still joined with no separator. `setOnSelectAddress` gets the same arguments in the same order. A test can open the popup with a sample tree, confirm a selection, and check the province object, joined name and uuid passed to `SelectAddressInterface`. It should also run once with an empty list and expect a null province and a uuid of 0.